On the breakfast and home order screens, a server reply can arrive after the list has been reloaded or the tab switched. When that happens, the late reply changes a row it has nothing to do with, or adds stray rows. A late reply should leave the current list alone. Tests need a way to reproduce this race reliably.

The test base class has `waitFor`, which polls and throws "timed out waiting", and `settle`, which lets the network and the main looper run for a moment. Both probably let the app handle replies as they come in. That means a test can never leave a reply to accept, take or submit waiting while it reloads the list or switches tabs, so the stale-reply bug in the app cannot be pinned down. I want a helper that never runs the looper. It polls a server-side condition, for example that order "2" is now in state "2" or that pick-up "1" has `is_receive` "2". It checks up to 300 times at 20 ms intervals, then sleeps 300 ms more so the HTTP callback is posted but not yet processed. The extra delay is a margin, not a guarantee. If the condition never comes true, the helper returns quietly and the assertions that follow catch it. An interrupt becomes an `AssertionError`.

The app fix itself, in the breakfast and home order code, still needs a look: stale replies must be ignored or tied to the request that sent them. The tests should show two things. A row accepted and then reloaded reads "已领取", and the list of orders taken or submitted keeps its right rows. Switching tabs again before the distribute list's reply still leaves exactly 2 rows.